The observer callbacks on our request LiveData are named inconsistently across modules. Different screens use fail, other, exception, error, onError, errorHandle and onFailed for the same meaning. AddFriendActivity and similar screens need to use the unified callback names so the observer API reads the same everywhere and the code builds against the common library.

AddFriendActivity observes several view-model LiveData streams. Today it passes fail for the nearby-friend list failure, other for server-side error codes on the search and follow requests, and exception for the nearby-user request failure. The shared observe extension in the common library now uses one vocabulary: success, failure for request failures, and serverError for a response that carries a code and message. The old names no longer match, so each call site has to switch over. This is a rename only. The bodies stay as they are: the empty view "来到了咪哒荒野", the toast "未搜索到该用户", and the retry that calls userViewModel.viewUserPrivacy().

The showError call on MultipleStatusLayout also changes. The retry lambda moves from trailing-lambda form to a parenthesized argument, showError({ ... }). That is probably because the new signature takes more than one parameter, so the trailing form no longer lines up. The same edits are needed in TopicChooseActivity, HomePlayFragment, WalletDealActivity and BindAccountActivity. Compiling every module is the real check. A test should confirm that a failed nearby request still shows the error layout and that retrying triggers the privacy request again.